The note-info content lambda does nothing for any mode beyond the camera-button case, because every other mode falls through to a no-op. The dialog navigation modes must work: one mode should hand a back-stack entry to the dialog navigator, and another should render a dialog entry's content inside an animated content scope. Until then, dialogs opened from this screen never show or get registered.

Right now the `when` in `NoteInfoContentLambda` handles the camera-button content and then sends everything else to `else -> Unit`. Any other mode the dialog navigation passes in does nothing at all. Mode 2 should take `state` as the dialog navigator (`r0.n_2`) and `extra` as a back-stack entry (`q0.n_2`), then call the navigator's `l` with that entry. The final fallback should treat `state` as the dialog entry and read its destination `d` as `r0.h_2`. It then calls `k` with `extra` as an `AnimatedContentScope` along with the entry.

The class doc already says state and extra are cast according to mode and that a mismatched type throws. So I keep unchecked casts rather than adding type checks. Because the fallback now does real work, any unexpected mode value lands there and throws a ClassCastException if its state is not a dialog entry, instead of being ignored. The imports for `q0.d`, `r0.k` and `r0.l` come along with this. A test should pin that mode 2 calls `l` with the given entry, and that the fallback calls the destination's `k` with the scope and the entry.